The job-experience category list item binding cannot receive its category data or event handler through the generic data-binding variable path. Layouts and adapters that set these variables by ID then silently bind nothing, so category items show no data and do not respond to taps. Both variables should bind correctly.

Right now this binding class has typed setters, setCategoryData and presumably setEvent, but it has no override of the generic setVariable entry point. When an included layout or an adapter hands over variables by ID, the base class's default probably reports the variable as unset and drops it. So mCategoryData and the event stay null and the item renders empty. Many sibling job-experience and profile-edit bindings have the same gap, so I am fixing them together in the standard way. Each one dispatches on its own BR IDs and casts to the setter's parameter type.

Here the category data uses ID 33 and the event uses ID 64, which matches the event ID 64 in the other entry adapter bindings. The profile-edit category binding uses 34 and 65 instead, so I will not copy its numbers. Before relying on 33 and 64, I should confirm them against the generated BR class. Any unknown ID must return false, so the caller can tell that nothing was set. A test should set both variables through setVariable, check that the typed setters receive them, and check that an unrelated ID returns false.